The OTP login confirmation screen still calls the older guest-navigation hooks, callback names and argument names. The rest of the login flow, including the trusted-device status screen, now goes through the shared auth navigation listener, so this screen is out of step with it and no longer fits the updated base fragment or nav graph. It should route account-state results and help through the same auth navigation as its siblings. A rate limit and a failed verification should be handled inside the screen itself. The trusted-device status screen must receive its data, phone and state correctly.

Right now the fragment reaches out through `navigationListener.guestNavigation` for three things. It opens the account-state destination, it opens help with the normalized phone, and it shows the rate-limited error. It overrides `onOtpReceived` from `BaseOtpLoginConfirmFragment`, checks `it.isSuccess` on each verification result and calls `showVerificationError()` on failure. It also calls `showVerificationError()` when resend options appear after at least one resend. The phone is formatted with `InputValidator.normalizePhoneNumber`. The trusted-device directions get `args`, `phone` and `trustedDeviceStatus`. The maintenance banner text comes from `let(::localizeMultilingual)` and is assigned through `text =`.

The other screens in this flow already go through `navigationListener.authNavigationListener` and `homeNavigationListener`. The trusted-device status fragment calls `authNavigationListener.navigateByAccountState`, and it now reads `data`, `state` and `phone` as nullable fragment arguments. This screen has to match that. `navigateToAccountState` becomes a pass-through to `authNavigationListener.navigateByAccountState` with the same state and payload. The directions call must use the argument names `data`, `phone` and `state`, or the status screen will read nulls and lose its data and state. The `phone` argument keeps the raw `phoneNumbers` value, as before.

Help is the one place where the outgoing call loses information. `navigateToHelp()` takes no phone, so help is no longer prefilled with the normalized number. The normalized value is still used for the reference text, so I'm keeping the KDoc accurate by saying the reference text, not help, shows the normalized form. I'm also switching to `InputValidator.formatPhone`. Its output still needs a look: the substring that splits off the country code expects at least two leading digits. I'll confirm `formatPhone` returns the same digit-only shape that `normalizePhoneNumber` did before relying on it.

A rate limit no longer goes through a navigation hook. The `otpLimit` flow now calls `showErrorMessage` with `R.string.otp_rate_limited_error`. I need to make sure that string resource exists in every locale the app ships. A failed verification and a repeat resend both call `showHelpTooltip()`. That is probably the base fragment's replacement for the old error call, and I'll check that it still points the user to the right next step. The `resendCount > 0` condition stays as it is. The OTP callback is renamed to `onOtpEntered` to match the base class, and it still just fills `binding.editPin`.

The smaller adjustments follow the updated types. The result object exposes `success` rather than `isSuccess`. `localizeMultilingual` reads as a property on the description rather than a function reference. The notification view takes its text through `setText`. The banner rule is unchanged: it shows only when `settings?.enable == true` and the localized message is not blank. The account-state `when`, the approval check on `it.data?.approval?.required`, and the 800 ms debounce on the help button also stay as they are.

Tests should cover a few cases. A successful result with approval required should navigate to the trusted-device status screen with `data`, the raw phone and `TrustedDeviceStatus.Waiting`. A successful result without approval should go through `navigateByAccountState`. A failed result should show the help tooltip, and so should resend options once `resendCount` is above zero but not at zero. An `otpLimit` emission should show the rate-limited message and not navigate. The banner should stay hidden when it is enabled but its text is blank.